The repository LiveData classes, including the user journey rating one, start their background work through an unclear helper, `i_2.c`, imported from `androidx.core.app`. Build the coroutine scope from the repository's job with standard kotlinx coroutines so the code is readable and no longer depends on that helper.

In `onActive`, this class checks `job` and, when it is non-null, wraps it with `i_2.c(job)` and calls `launch` on the result. Inside, `runCatching` covers the loading post and the request, and failures go to `onFailure`. When there is no job, nothing launches and observers get no state. The helper's name says nothing about what it does, and it sits in `androidx.core.app`, which has nothing to do with coroutines. The scope is probably meant to be bound to the repository's job, and `CoroutineScope(job)` states that directly. Cancelling the job cancels the launched work, and the `withContext(Dispatchers.Main)` hops inside stay as they are.

The same replacement is needed in every repository LiveData that calls `i_2.c`, such as passport upload, hotel price check, bus search and invoice download. Files that lack the `kotlinx.coroutines.CoroutineScope` import need it, and the `i_2` import must go everywhere. Whether anything else still uses `i_2` needs a look before it can be dropped. A test should pin down three cases: a null job emits nothing; a present job emits loading and then success or failure; and cancelling the job stops the work.